Handlers in MaSearchWifiDevActivity and several settings activities switch on bare numbers (4660 for a parsed XML reply, 12287 for a network timeout). Reading them means knowing what those magic numbers stand for. A reader should see which message a case handles. A value changed in one place should reach every handler.

In MaSearchWifiDevActivity the handler tests msg.what against 4660 to parse an incoming reply and against 12287 for a timeout. Only the Chinese comments say what each one means. The same pair of literals repeats across the settings activities: GSM, GPRS, video channel, admin password, zone group, time defense and others. Whichever code posts these messages presumably uses the same values, so they are a shared protocol that is not written down anywhere. I'll name them once, in com.database.MsgDefined, as CMD_XML and CMD_TIME_OUT. Then each handler imports that class and uses the names in place of the numbers. They must be compile-time int constants with the same values, 4660 and 12287, or the switch cases won't compile or will stop matching.

Behaviour should not change at all. The dismiss/cancel logic, the m_bIsActivityFinished guard and the case bodies all stay as they are. It's still worth checking whether the senders, probably the network manager classes, should use the same names. A simple test is to assert the constant values, so a later edit cannot quietly break the link with the senders.